The round-result and failure screens in RoundController each pull a title or message string into a local variable that is used once, only to pass it straight to the title font's draw call. This adds noise to paint code that is already dense. Tidy these spots so the drawing reads directly, with no change to what appears on screen or where it appears.

In the results paint path there are two branches. One runs when the screen is wider than 176 and compact layout is off. The other is the fallback. Both copy Texts.strings[124] into a local `title` and hand it to Resources.titleFont.drawString, centred at ScreenInfo.width >> 1 with anchor 17. The failure screen does the same with Texts.strings[125] in a local `message`. Each of these locals is read exactly once, on the next line, so it adds nothing. I'll pass the array element straight into drawString. I'll keep `titleY` and `textY` as they are, because they carry a computed position and `textY` is used again for the fail animation.

This is behaviour-preserving as long as the argument order and values stay the same: the same string index, the same x, the same y expression, and anchor 17. No evaluation-order concern arises, since reading the texts array has no side effect. The two results branches still differ only in how `titleY` is computed. Merging them would be a separate and larger change, so I'm leaving that alone. Nothing outside these paint methods depends on the removed names. A visual check, or a test comparing rendered output of both layouts and the fail screen before and after, should show identical frames.